The generated view-binding classes for the product rows and product cards call lifecycle and adapter methods whose one-letter names (z, I, w, k, and the adapter calls b and d_2.a) say nothing about what they do. Even the comments refer to "the next k()" and "the constructor's call to z()". That makes the dirty-flag logic hard to review and easy to get wrong. Every one of these classes should call the data-binding methods by their descriptive names, so that a full rebind, a scheduled rebind, the pending check, the binding pass and the text and rating setters are all clear at a glance. Behaviour must not change.

Here is what this row binding does today. The constructor tags the views and then calls z(). z() overwrites mDirtyFlags with 0x8 under the lock and then calls I(). w() checks mDirtyFlags under the same lock. Both setShortProductItem and the tyre-info setter OR in their bit, fire notifyPropertyChanged and call super.I(). k() takes a copy of the flags and clears them, then pushes values into the views through calls such as TextViewBindingAdapter.b and androidx.databinding.adapters.d_2.a. From the bodies, z() is the full invalidation, I() schedules a rebind, w() reports pending work and k() is the binding pass. The names themselves do not say any of that.

That is the problem. The logic is fine, but every comment that explains it has to point at an opaque name. A reader has to work out the mapping again in each file. The same names turn up in the sibling row binding and in both product-details bindings, so the confusion repeats across all of them.

I will rename these to the standard data-binding names: invalidateAll, requestRebind, hasPendingBindings, executeBindings, TextViewBindingAdapter.setText and RatingBarBindingAdapter.setRating. I considered adding descriptive wrapper methods that forward to the short ones. That would leave two names for each operation, and the overrides would still have to use the short ones. Because these methods carry @Override, they only compile if the superclass really declares them under the new names. So I still need to confirm that the base binding class and the adapter classes expose exactly these signatures. The compiler will flag any mismatch. The comments that mention z() and k() get the new names too, so they stay true.

Behaviour must stay identical, so I am keeping these details as they are:
- invalidateAll still assigns 0x8 rather than OR-ing it in, inside the same synchronized block, and is still the last call in the constructor.
- hasPendingBindings still reads under the lock.
- The setters still call requestRebind through super.
- setBasketButtonState still only stores the value, with no bit and no notification.
- The 0xa mask still drives the EAN text on its own.

The ratingBar call deserves a close look: the stars value must fit the parameter type of the named rating setter.

The other bindings need the same treatment. That covers the second short product row binding, the product-details implementation whose constructor and oil, plus-plan and price setters use z() and I(), and the second product-details binding with its text and rating adapter calls. Their comments about the apply masks in k() should be updated as well. I also need to search the whole project for any remaining direct calls to k(), z(), w() or I() from fragments, adapters or tests, because those would break once the names change.

A test should pin down the behaviour the renaming must not disturb:
- hasPendingBindings is true right after construction and false after executeBindings runs.
- Setting the product item or the tyre info makes it true again.
- setBasketButtonState alone leaves it false.
- After a binding pass, the title, price and EAN views hold the expected text, and the rating bar shows the expected rating.
- A change that sets only the tyre-info bit refreshes the EAN text.